AppHolder from app.startup gets imported under several aliases across the codebase: ContextHolder, AppContext, Framework, even FSApplication. That makes it look like a different class each time and misleads readers. Refer to it by its real name everywhere.

In this fragment base class, `app.startup.AppHolder` is imported as `ContextHolder`. `toolbarHeight` is computed eagerly from `ContextHolder.contextGetter()`, and the KDoc warns that ContextHolder must already be initialised. Other files do the same thing with other aliases. FSApplication is the worst case: it calls `AppHolder.initApplication(this)` and then `ContextHolder.init { this }`. That reads like two separate holders needing setup when it is one object. ProfileFragment aliasing AppHolder as `FSApplication` shadows the real application class name, which is actively confusing.

I'm dropping the `as` clause and using `AppHolder` directly, including in the KDoc, so the initialisation warning names the real type. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove. This is purely a rename at the import site, so behaviour should not change, and compilation is the main check. I still need to confirm that no file in this sweep already has another `AppHolder` symbol in scope, since that would clash once the alias is gone.